When a user picks a coupon for an order, the coupon list treats every coupon as pickable. Coupons whose spending threshold is above the order price come first. An order of 50 can take a coupon that needs 100. Only coupons the order qualifies for should be pickable, and they should be listed first.

In selection mode, MeYhzFragment builds the list in two passes over collectBean's list. It skips coupons with an empty reach_money. The first pass adds coupons where price <= reach_money, and the second adds those where price > reach_money. Both passes call setSelect(true). So the coupons the order cannot use lead the list, and every coupon is flagged as pickable. The comparisons are simply inverted. I will flip them so the first pass takes price >= reach_money and the second takes price < reach_money. The second pass then marks its coupons setSelect(false). A coupon whose threshold equals the price stays usable. Empty values stay skipped, and a non-numeric reach_money still throws from parseDouble. I keep unusable coupons visible rather than filtering them out, so the user still sees them. The explaining comment needs updating to match the new order.

Whatever handles the tap probably checks the select flag before finishing, but that still needs a look. The test logs in and opens MeYhzActivity with select set, price 50 and order_id "0". It taps the "满100可用" coupon and asserts the activity is not finishing. It then taps "任意订单可用" and asserts that it is finishing.